DispatchRunnable still serves as a transport-scheduler critical section and as a result callback for the verse-of-the-day notification. This ties the shared dispatch class in the unnamed package to Android graphics and notification types, to the datatransport runtime and to app fragment code, none of which its SQL, library and location work needs. The class should implement only the generic callback interfaces it really uses, and those two roles should live somewhere else.

Today DispatchRunnable implements Callback, PairConsumer, VoidAction and BiFunction2, plus SynchronizationGuard.CriticalSection and ResultRunnable. The two extra interfaces are served by lone methods that ignore mode and read first, second and third directly. execute() casts them to DefaultScheduler, TransportContext and EventInternal and calls DefaultScheduler.a. run(Object) casts them to Context, String and PendingIntent and passes the argument as a Bitmap to VerseOfTheDayAlarmReceiver.showNotification. Those two methods are the only reason for the android.app, android.content, android.graphics, datatransport and fragment imports. Sibling dispatch classes carry the same kind of one-off roles: DispatchingTask has Uploader and TextLinkScope, MultiplexAdapter and DelegatingCallback have WebTextEngineFragment hooks, CallbackTask has a billing listener and AnalyticsEventTask has an analytics event.

I strip execute() and run(Object), the two interfaces and their imports, and leave the mode-switched methods unchanged. Keeping them and splitting on mode would still leave the class depending on those packages. Before removing anything, I need to check every place that builds a DispatchRunnable and passes it as a CriticalSection or ResultRunnable. Each of those call sites needs its own small callback that keeps the same arguments and the same call order. A test should check that the verse-of-the-day notification still gets the context, string, pending intent and bitmap. It should also check that scheduled transport events still reach DefaultScheduler.a, and that the existing mode branches behave as before.